The list adapter in ParceirosLista keeps its rows in a field called `parkingList`, yet the screen lists partners (`PonteParceiros`), not parking spots. The other list screens have the same misleading name. The name should describe what the adapter holds, and be the same across screens, so readers stop wondering what parking has to do with this app. Behaviour must not change.

Today `MyAppAdapter` in ParceirosLista stores the incoming `apps` list in a public field `parkingList`. It copies that list into `arraylist`, uses it for `getCount()` via `size()`, and reads it in `getView` to fill the name, phone, WhatsApp and address/city text views. The name probably came from a reused adapter template, but why it was chosen is unclear. It says nothing about partners. The same pattern appears in VisitaListagem, Obituario_TV and ObituarioObito, so I'll use one neutral name, `itemList`, for all of them rather than a name specific to each type. A shared name keeps the adapters easy to compare. In VisitaListagem the constructor parameter `parkingListA` becomes `apps`, to match the others.

This is a pure rename. Every read in this class has to switch, including the `addAll` in the constructor and all five `get(position)` accesses in `getView`. The field is public, so before committing I still need to search the rest of the project for outside references to `parkingList` on these adapters, for example in filter or search code. A compile is the real check here. If tests exist, they should only confirm that `getCount()` and the bound row texts are unchanged.